Several block classes, including the wall shelf, build their block states by wrapping plain true/false values in explicit Boolean.valueOf calls every time they set a boolean property such as SHIFT. The calls add noise without adding anything, and they make the long state-building chains in constructors, placement and meta decoding harder to scan. I'd like these classes to pass plain boolean literals wherever they set a boolean property, so the state code reads cleanly and consistently across the mod. Block behaviour, default states and saved meta must stay exactly as they are.

In this class, the constructor sets a default state facing north with SHIFT false, and a comment says getMetaFromState maps that state to meta 6. The placement method returns a state facing opposite to where the placer looks, always with SHIFT false. The meta decoder maps metas 0 to 3 to the shifted south, west, north and east states and metas 4 to 7 to the same facings unshifted, with a default branch that leaves the state alone. Every one of these sites passes SHIFT's value as Boolean.valueOf(true) or Boolean.valueOf(false). The method names in these chains are unclear, but what they do is plain from context: they take a property and a value and return a new state.

Nothing is broken. The explicit boxing is just redundant. Java autoboxes a boolean literal passed where a Boolean is expected, and that boxing goes through Boolean.valueOf, so it yields the same cached Boolean.TRUE or Boolean.FALSE instance. Writing the literal directly produces identical bytecode semantics and removes a lot of visual clutter from lines that are already long.

I could pull in Boolean.TRUE and Boolean.FALSE constants, or add a small helper that sets SHIFT. The constants are no shorter than what is there now. A helper would be a real structural change for what is meant to be a mechanical cleanup, and it wouldn't carry over to the other blocks with similar boolean properties. Those include LIGHTING, the side and trunk flags on the log blocks, SAND, WATER, CARPET, COFFEETABLE and FENCE. Plain literals are the smallest and most uniform edit, so I'll apply the same substitution in all those classes and keep each file otherwise untouched.

The one thing worth checking is type inference on the property-setting call. It is probably generic over the property's value type, with SHIFT probably declared as a boolean property of type Boolean. If so, a bare boolean boxes and infers cleanly. If any property turned out to be declared more loosely, the compiler would report it, so a full build is the real check here. Meta values, facing choices and the untouched default branch keep their current logic; only how the boolean argument is spelled changes.

A test should pin down that the observable state mapping is unchanged. For each meta from 0 to 7, getStateFromMeta should give the expected facing and SHIFT value, and round-tripping through getMetaFromState should return the same meta. The default state should still map to meta 6, and a placed shelf should always have SHIFT false with its facing opposite the placer's horizontal facing. Similar round-trip checks on the light block's lit and unlit metas would cover the sibling classes.